Compose state in these screens is typed as our own MutableValueHolder, not the Compose runtime's MutableState. The remembered values come from the Compose state factories, yet our helpers, lambdas and casts treat them as a local type. This puts a project wrapper between the code and the standard Compose API. Every getter and setter for remembered state should take the runtime's state type directly, so behaviour stays identical but the types match what Compose actually hands back.

In SwitchPaymentFromCodComposables, the composable casts its remembered value to MutableValueHolder. That value holds the measured width of the EvoPay title, which becomes the minimum height of the cash on delivery title. getStateInt, setState and the onStateChange size callback all take that holder type. They only call getValue and setValue, so nothing depends on the holder beyond those two operations. The remembered object is probably produced by the Compose state factory, and that is why the project-local type is the wrong thing to cast to. I'll import androidx.compose.runtime.MutableState and retype the cast and the three helper parameters. I'll leave the local variable name as it is, to keep the edit narrow. getStateInt still unboxes through Number, and setState still writes an int.

Changing only this file would leave call sites elsewhere mismatched. So the same retyping has to go into the review form's expanded toggle, the image picker's pending URI, the drag position updater, the impression-visibility modifier and the SEO tag visibility. Each of those needs the import added, or the old unnamed.MutableValueHolder import swapped out. Whether MutableValueHolder can then be deleted depends on remaining users, and that still needs a look. A test should check that the title's measured width still flows through setState and back out of getStateInt as the same int. It should also check that writing the state still triggers recomposition of the cash on delivery title.